The friend-editing activity no longer compiles against the current shared code. Its dialogs call builder setters that the single-button, two-button and multi-line alert builders no longer offer. The presenter factory override uses a name the base gallery activity does not declare. The teardown in onDestroy calls a subscription-cleanup method that is not there. Until this is fixed, the app cannot be built. The screen should build again and behave as before: the same dialogs with the same texts, the same button wiring and the same cleanup when it closes.

Right now EditPiFriendActivity uses names the shared code has moved away from. It calls setContent, setTitle, setButtonText, setCancelable, setCanceledOnTouchOutside and setListener on AlertSingleButtonDialog.Builder. It calls setTitle, setContent, setConfirmText, setCancelText and setListener on AlertDialog.AlertDialogBuilder. It calls setTitle, setContent, setSubContent, setConfirmText and setCancelText on AlertMutilDialog.Builder. It overrides the presenter factory as showSettingsDialog, and onDestroy calls unsubscribe(). Sibling screens are being moved to the same current names. EditProfileActivity and PerfectActivity now implement createPresenter, AccountMergeActivity uses setTitleRes, setContentText, setDetailText, setOpenTextRes and setCancelTextRes on AlertMutilDialog.Builder, and MyFlyStarListActivity uses setTitleRes, setOpenTextRes and setCancelTextRes on it. So this file is one more straggler.

The fix is a rename at each call site, with no new wrappers. For the two-button dialog I use the AlertDialogBuilder setters that take resource ids: setTitleRes, setMessageRes, setOpenTextRes and setCancelTextRes. Its callback setter is setCallback, not setListener. I could subclass AlertDialog.Builder and use its ConfirmListener adapter. But that builder exists for the shop page, and switching to it would mean rewriting the onError body as onConfirm. Staying on AlertDialogBuilder keeps the SimpleCallback as it is. Per the builder's own comment, open() reports onError and cancel() reports onStart, so the existing onError branch still runs on the confirm button. That branch checks whether MyPaiFriendActivity is on the ActivityStack.

For the birthday-mismatch dialog, the formatted "original birthday" string goes to setContentText and the "either is correct" string goes to setDetailText. The confirm and cancel resource ids go to setOpenTextRes and setCancelTextRes. setCancelable, setCanceledOnTouchOutside and setListener keep their names on that builder, as the other screens use them, so I leave them alone. The single-button dialog probably uses with-prefixed setters now. I still need to confirm in AlertSingleButtonDialog that withCancelable, withCanceledOnTouchOutside, withContent, withTitle, withButtonText and withListener exist with matching parameter types.

The last two renames are in the lifecycle code. The factory becomes createPresenter so that @Override matches what RxGalleryBaseActivity probably declares now, in line with the other two gallery activities. onDestroy switches to disposeSubscriptions(), which I need to check is the base class's cleanup method. The order stays the same: dispose, destroy the presenter, then call super.

The build is the main test, since every change here is a name. Beyond that, a check should confirm a few things. The repeat-relationship dialog shows the hint title, the repeat message, and the confirm and cancel labels, and pressing confirm still reaches the onError path. The birthday dialog shows both content lines and stays dismissible by tapping outside. The presenter is created through createPresenter. Closing the screen releases its subscriptions before the presenter is destroyed.